The PK record screen still calls the shared image loader, the head-image URL helper, the record list adapter and the string search helper under names that no longer line up with what those components provide. The goal is for the screen to go through their current entry points, so that it builds and keeps working alongside the sibling PK screens being moved over at the same time. Nothing visible should change: same avatar sizes, corners and placeholders, same case-sensitive search over the same fields, and the same list refresh when records arrive.

Today the record screen draws the winner and loser room covers with `loadRoundedImage` at 50dp square with a 10dp corner and the dark rectangle placeholder. It draws the top consumer and top acceptor avatars with `loadImage` and the round head placeholder. Every URL goes through `getHeadImageUrl`, which calls `ImageUrls.getHeadImgUrl(url, 0)`. The search box keeps a record when the query appears in the opponent's room id, the opponent's short id, the opponent's name, or the current room id. It checks each one with `StringsKt.contains$default(..., false, 2, null)`. When records load, the adapter is fed through a method named just `a`.

The need is to line this screen up with the loader, URL helper and adapter under the names the sibling PK screens are moving to. The search screen is switching its covers to `loadCroppedImage` with the same size, corner and placeholder arguments. The ranking view is moving to `loadSizedImage`, and the presenter is changing how it calls `PkApi`. So here I use `loadCroppedImage` for the two room covers and `loadImageUrl` for the two avatars. The URL helper becomes `ImageUrls.buildThumbnailUrl(url, 0)`, and the adapter call becomes `setNewInstance(list)`. All arguments stay exactly as they are, so sizes, corners, placeholders and the size argument of 0 for the URL do not change. I should still check that each renamed method takes the same parameters in the same order and does the same job. That goes double for the adapter, since `a` tells me nothing about whether it replaces the list or appends to it.

For the search, the `$default` form with mask 2 means `ignoreCase` was left to its default, which is false. Calling `StringsKt.contains` directly and passing false for it keeps the match case-sensitive, and it reads more plainly. The search screen makes the same switch, so both screens filter the same way. I keep the check order and the short-circuit `||` chain as they are.

The edge cases should carry over unchanged. An empty query is contained in every string, so clearing the box still shows everything. When the opponent room is missing, `String.valueOf` of a null `Long` gives the text "null", so typing "null" still matches that record. That quirk is not something to defend, but I leave it alone here. The name check is still guarded against a null room or a null name, and the current room id is only checked when it is not null. The `Intrinsics` message in `getHeadImageUrl` still names the old helper. It is only text in a null-check message, and the helper probably never returns null for these inputs anyway.

Outside this file, the search activity, the ranking view and the presenter move in step, and the new `RoomPkView` interface gives the presenter its screen side. I also need to look at any other callers of the old loader and URL names in the PK area, so that nothing is left pointing at a name that no longer resolves.

A test should pin down the filter. Mixed-case queries should not match differently-cased names. Matches on the short id, the name and the current room id should each be checked separately. An empty query should keep every record. A record with no opponent room should still match on the text "null". On the loading side, a test should check that records passed in replace what the adapter shows rather than adding to it. It should also check that head URLs are built with size 0 and that the covers are requested at 50dp with a 10dp corner.